When a progress-monitored background task is cancelled, its progress dialog stays on screen. The monitor also stays registered as the current instance, so later lookups can return a dead monitor. A callback-based task never tells its caller that it was cancelled. Separately, the dialog's progress bar ignores the monitor's maximum value, so progress shows against the wrong scale. Cancelling should clean up exactly like finishing does, notify the caller, and report progress against the real maximum.

Every ProgressMonitor pushes itself onto instanceStack in its constructor, so instance() returns the newest unfinished monitor. The task subclasses undo this only in onPostExecute, which dismisses the dialog and removes the monitor from the stack; the callback variant also calls callback.onFinished. AsyncTask does not call onPostExecute for a task that is cancelled. It calls onCancelled instead, and none of the subclasses override that. So a cancelled task leaves its dialog up and its entry on the stack, and the caller is never told. I'll override onCancelled in each task subclass to run the same dialog dismissal and stack removal. In the callback variant it will also call callback.onCancelled(), which the callback interface probably needs to provide; that still needs a check. I'm choosing to override the framework hook rather than check isCancelled() inside onPostExecute, because on cancellation AsyncTask routes to onCancelled and never reaches onPostExecute.

The dialog update code sets the title, message and progress from the monitor, but it never sets the maximum. The bar therefore uses the dialog's default maximum, whatever the monitor reports. I'll set the max from getMaximumValue() only when it is greater than zero, so a monitor with no maximum keeps the default. A test should cancel each task type and check that the dialog is dismissed, that instance() no longer returns the monitor, and that the callback sees a cancel and not a finish. It should also check that a positive maximum reaches the dialog.